The worship-time push tasks (the notification task, the notify action and the exposure task) take an owner of type WorshipTaskOwner. The local adhan push handler now builds its completion callback as a different type. Because of this mismatch, the callback cannot be passed through and the local adhan flow no longer fits together. These tasks should accept the callback the handler now creates, so local adhan notifications keep working end to end.

Today WorshipNotificationTask keeps a WorshipTaskOwner in its owner field and takes one in its constructor. In its invoke path, when AppUtils.isAppActive() is true, it reads this.owner into a local typed as WorshipTaskOwner, next to the timestamp, push entity, worship time and setting, and passes them on. In LocalAdhanPushTask the onDone callback is now built as a SettingSaver from messageId and currentTimeStamp. The handler already calls it as onDone.invoke(message, success), so that call shape has to carry over. Since the handler no longer produces a WorshipTaskOwner, every consumer of that owner has to switch to SettingSaver. That covers this class, WorshipNotifyAction and WorshipExposureTask.

I am changing the field type, the constructor parameter and the local variable type, and nothing else. The timestamp, key and gating logic stay as they are. I could keep both types through a shared interface, but that adds indirection for a type nothing will construct anymore. Other callers that construct these tasks probably still need a check so they pass a SettingSaver. A test should confirm that the owner given to the constructor is the one whose invoke receives the reason and success flag when the task runs, both with the app active and with it inactive.